Several fields are named for something they do not hold. The shared table that drives the arrows' bobbing is called levelMap, and the board's cameraY and cameraMode hold the level's maximum score and the chosen animal. This misleads anyone reading the drawing or scoring code. The names should say what the values are.

On the score screen, the mirrored, rotated arrow takes its y position from ZwierzakiMidlet.levelMap indexed by animFrame. That array is filled by ImageUtils.buildCurve(8), and tickAnimation moves animFrame through it, turning back at either end, so it is a bob curve and not a level map. MainMenu reads the same table for its two side arrows. In GameScene2, cameraY is what UpdateChecker saves as the level score, so it really holds the maximum score. cameraMode is the animal type the dialog chooses, and stage counts the animals still queued. I'll rename them to bobCurve, maxScore, characterType and queueLength, along with the other misnamed GameScene2 fields.

This is a pure rename, so behaviour must not change. I'll update every reference: the score screen, MainMenu, UpdateChecker, the local alias in GameScene2 that I can now drop, and the tests. The existing tests (bobAnimationSwingsInsideItsCurve and the gameplay assertions on queue length and max score) should still pass with the new names. Beyond that, the compiler catching any missed reference is the real check.